In the message decoder, the one-byte communication-type field read from the header is stored in a local called `skillCode`. That name has nothing to do with what the byte is: it is the business-type code used to look up the protocol type. A matching name would make the header parsing easier to follow and maintain.

In the branch of the decoder that reads a full header, the code reads a single byte, then a two-byte version short. It passes both to ProtocolTypeEnum.getEnumByCode to resolve bizTypeEnum. If that returns null and the remaining bytes minus one equal bodyLength minus two, the code treats the packet as a short header with no version field. It then looks the type up again using version 1. Both lookups use the byte stored in `skillCode`. The comment above it says "通讯类型" (communication type), and the result is a BizType enum, so the name is misleading.

I'll rename it to `bizTypeCode` at the declaration and at both getEnumByCode calls. The local is confined to this block, so nothing outside the file should be affected. The read order, the short-header condition and the fallback version stay exactly as they are, so behaviour doesn't change. Any existing decoder tests covering the full-header and short-header paths should still pass unchanged. If they don't exist, a test for each path that checks the resolved enum would pin this down.